Choosing "change" on a booked trial kit always opens the wheatgrass trial date screen, even for a regular trial kit. A regular kit's date and slot should be changed through its own screens, and the kit's items and payment kept when the trial moves.

When the neutral action is picked on a trial entry in the order dialog, the fragment always builds its edit Intent for ActivityEditWheatGrassTrialKitDate. It passes the selected date, the payment type and the trial kit order id from orderDialogDataList at that position. A regular trial kit, such as one with power, energy, heart or immunity items, lands in the wheatgrass flow, which is the wrong screen for it. The fix is to pick the target class per entry. When the entry's name contains "Wheatgrass Shot" it keeps the wheatgrass screen, and otherwise it opens ActivityEditTrialKitDate. The extras stay the same.

The calendar activity has the same hardcoded target in three places. There it can decide on its own wheatgrass item count instead, and probably should. The name check here is a substring match, so a kit whose name lacks that phrase falls to the regular screen. Tests should move both kinds of trial from the planner. Each should reach its own date screen, and the new order should keep the same items, payment, category and new date and slot.